The view builders for ButtonDiscoverResortView and the other DSL components crash with a NullPointerException whenever no cont is passed, including from the theme-only overload. Building them without an owning fragment should just give a view that ignores clicks.

Right now the full ButtonDiscoverResortView builder checks cont first and throws NullPointerException when it is null, before any component is created or view is added. cont defaults to null, and the theme-only overload, which takes just a theme and an empty init, probably leaves it null. That means that overload can never work. The same pattern, using cont!! or an explicit throw, sits in reloadStay, cardStayView, lineWeatherView, contentLogin, navBarView and SearchBarComplexSelectorView, so I am fixing them all together.

I could demand a non-null parameter type instead, but that would break the theme-only overloads and every caller that relies on the default. So I will drop the check and pass cont through as it is. This only works if each component's constructor accepts a nullable cont and its click handlers use cont?.owner?. I still need to check ButtonDiscoverResortView's class for that. A test should build each view with no cont, confirm it is added without throwing, and confirm a click does nothing.